The two TextWatcher callbacks on the phone and password fields in RegisterActivity are hard to read. Their parameters are named `string`, `i`, `i1` and `i2`, and the local variables are `phoned` and `pwded`. Anyone reading the listeners has to look up what each argument means, and the local names look like typos. Rename these so the parameters match the meanings the TextWatcher callbacks document and the locals clearly say "phone" and "password". The register button's highlight behaviour must not change. This is a readability cleanup only.

Right now both the etPhone and etPassword listeners implement beforeTextChanged and onTextChanged using the opaque names `string`, `i`, `i1`, `i2`. In onTextChanged each one reads the current text of both fields into `phoned` and `pwded`. If both are non-empty, tvRegister gets the selected background; otherwise it gets the unselected one. The comment above the first handler already says this is visual only and that register() still does every check. The logic is fine. The names are the problem: they hide the different meanings of the int arguments. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count, so the same "i1" means different things in the two callbacks.

I'll rename the parameters to follow the TextWatcher contract: `s, start, count, after` for beforeTextChanged and `s, start, before, count` for onTextChanged. I'll rename the locals to `phone` and `password`. I'm not merging the two identical bodies into a shared helper or a single watcher. That would be a reasonable next step, but it changes structure, and I want this pass to be a pure rename that is trivially reviewable. The handlers don't read their parameters at all; they re-read both EditTexts. So renaming parameters can't change behaviour. Java overriding depends only on parameter types, so the @Override annotations still hold.

Nothing outside these anonymous classes refers to these names, so nothing else needs editing. The emptiness check, the two drawables and the untouched afterTextChanged stay as they are. A test doesn't need to cover this rename itself. An existing or added UI test could still pin down that tvRegister switches to the selected background only when both fields have text and switches back when either is cleared.